Firehose only knows the built-in monitoring attributes and entity types. Types that service plugins (CSDs) define are unknown to it, so metric schemas and data that name them cannot be handled. Firehose should learn these plugin types from the management server at startup.

At startup Firehose builds a BasicScmProxy to the management server. It fetches the descriptor and fragments, then calls MetricSchema.updateSchema with the JSON from getMetricSchema. The stores and managers read that schema as they are built. Nothing registers the attributes and entity types that CSDs define. A schema that names a plugin type therefore refers to something TimeSeriesAttribute and TimeSeriesEntityType have never seen. The fix is to ask the server for the plugin types over a new monitoringTypes endpoint and register them through a small CsdMonitoringTypes helper. The call goes right after the descriptor fetch and before the schema update, because the schema names these types.

Order matters in the helper. It first touches the built-in MonitoringTypes so the base attributes exist. It then registers the attributes, then the entity types in the order the server lists them, since a type can name parents listed earlier. Types added later need a restart. A test should check that a plugin entity type with a plugin attribute and an earlier parent registers, and that a schema naming it then loads.